The suspend function `generateWatchesCoroutine` does not compile. Its `watches` parameter uses the list type `X0.q_2` with no type argument, and Kotlin does not accept a generic type without one. The signature needs a valid parameter type so the file builds again. Java callers such as `LaunchReloadAction` and the `GenerateWatchesCoroutine` it constructs should keep passing their list unchanged.

The function takes eighteen parameters. All of them are typed except `watches`, which is declared as a bare `X0.q_2`. The Java classes around it, `LaunchReloadAction` and `KeyboardActionHandler`, hold and pass `q_2` as a raw type. Java tolerates that, but a Kotlin signature must supply a type argument, which is probably why this file fails to compile. The element type of the watch list is unclear from this signature alone. The body probably writes generated watches into it, and that still needs a look.

I'll give `watches` the type argument `Any?`. A star projection would compile too, but it would block adding elements, and this coroutine probably fills the list. Guessing a concrete element type risks mismatching whatever the body actually stores. `Any?` keeps reads and writes possible and leaves the raw Java call sites valid, since they pass `q_2` unchecked. Nothing else in the signature changes. A test should check that the file compiles and that running the coroutine still updates `watches` and `watchCount` as before.